The swipe-to-remove background on a book-list card should come from the shared singletons that the book-list dialogs and sheets use. That way all of the screen's fixed texts and icons, including the delete icon and "移除" in the error colour, live in one place and stay consistent.

Case 4 of BookListComposables draws the swipe background. It builds a full-width card of height 140 with corner size 16 and takes its colour from theme field y. The inner content is passed in as BookListLambdas.swipeBackground. The book-list labels are being gathered into BookListLabels, and BookListDialogLambdas wraps each label once under a fixed key. That class should be the single source of these composable singletons. If this call site keeps pointing at the old holder, the swipe row could drift from the other labels.

The fix is to swap the reference to BookListDialogLambdas.swipeBackground and leave the other arguments of c5.a and its flags as they are. I also update the comment that names the content source. I still need to confirm that BookListDialogLambdas actually declares swipeBackground, since that part of the class is cut off here. I should also check for any remaining users of BookListLambdas.swipeBackground before retiring it. A test should check that a swiped row still shows the delete icon and "移除" in the error colour.